On the my-gift screen, reloading the gift list stacks up duplicate endless-scroll listeners, so a single scroll to the bottom can request more pages several times over. Separately, when a pay request is active, the request button's label keeps its old background instead of matching the highlighted container.

The reload path sets mHaveMoreDataToLoad to false, calls GetMyGift for page 1, and then attaches a fresh EndlessRecyclerOnScrollListener to rv_gift. Nothing detaches the earlier one. If this path runs more than once, probably on a refresh or on returning to the screen, each run leaves one more listener behind, and each of them fires onLoadMore. The simplest fix is to call clearOnScrollListeners on rv_gift just before adding the new listener, so only one stays active. Tracking a field and calling removeOnScrollListener would also work, but it needs extra state. I still need to check whether anything else puts a scroll listener on rv_gift, since clearing would remove that one too.

In the status_request == 1 branch, cl_request_for_pay gets bg_request_pay and the text turns white, but tv_request_for_pay keeps whatever background it had. I'll give it bg_request_pay as well so the label matches its container. The else branch should be checked to see whether the label needs the matching reset. A test should show that reloading twice and then scrolling triggers only one load-more per threshold, and that the label's background follows the status.